The main screen's two dialogs, the exit confirmation and the storage-permission explanation, are built through classes and builder calls with unclear single-letter names such as f.a_2, b_2 and chains of .a(), .b(), .d(). These don't match the public API of the dialog libraries the app depends on, so the code is hard to read, hard to check and fragile when the libraries change. I want both dialogs written against the libraries' documented builder and callback API, looking and behaving exactly as they do today.

Today showExitDialog builds a dialog from f.a_2 with the app name as title, the question "Are you sure you want to exit from app?", a "YES" button whose f.k callback calls finish(), and a "NO" button, then displays it. The permission path checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. If it returns true, it builds a styled dialog from com.d.a.a.b_2.a_2 with a title, a description, a header colour, two boolean switches, an icon, OK and Cancel labels, and two callbacks. OK requests WRITE_EXTERNAL_STORAGE with request code 222, and Cancel dismisses. Otherwise the code requests the permission directly. The behaviour is fine. The trouble is that nothing in the names says which call sets what.

I am moving both dialogs to MaterialDialog.Builder and MaterialStyledDialog.Builder, with MaterialDialog.SingleButtonCallback and DialogAction in the callbacks. SortAndEditActivity already uses these names in places, and the other screens are being moved the same way, so keeping this file on the unclear names would leave one odd file. I rule out wrapping the unclear calls in helper methods. That adds a layer and still depends on names nobody can check against the library docs.

The risk is mapping each overloaded single-letter call to the right method, because the same letter means different things in different builders and with different arguments. In the exit dialog .a(String) is the title, .b is the content, .c the positive text, .a(callback) onPositive, .e the negative text and .d() shows the dialog. In the styled builder .b(int) is the description but .b(true) and .a(true) are two animation switches. I map these to withDialogAnimation and withIconAnimation. .a(Integer) is the icon, .b(callback) is onNegative, and the bare .b() at the end shows the dialog. If I swap the animation flags, or mix up onPositive and onNegative, it still compiles but behaves differently, so I match each one by argument type and position. Both flags are true, so a swap would change nothing visible here. The button handlers matter more.

Beyond this file, BaseActivity, VideoMakerActivity and SortAndEditActivity get the same treatment. The Gradle dependencies probably need checking so MaterialDialog and MaterialStyledDialog resolve under these names. A test should pin down four things. Tapping YES in the exit dialog finishes the activity, and NO leaves it open. When the rationale appears, OK triggers requestPermissions with code 222. Cancel only dismisses the dialog. The title, description and button labels should also still match the string resources.